PublishTest has a private helper that writes a small file and wraps it as an album pick. Other Robolectric tests, such as PeopleTest, now need the same kind of picked photo, and copying the helper into each test would duplicate it. One shared helper is wanted, so every test builds an album pick the same way.

Today PublishTest's private picked(String) builds the file itself. It creates a File in app.getCacheDir(), writes the name's bytes into it with Files.write, and returns a FileEntity whose path is set to that file. The Views testing class already holds shared finders for what is on screen, and PeopleTest probably needs a photo pick for its photo flows. So the logic belongs in Views, not copied into each test.

I'm adding a static picked(File folder, String name) to Views. It takes the folder as a parameter because Views has no Application reference of its own. The caller passes its cache dir, and the method throws IOException. PublishTest's private helper keeps its signature and just delegates to Views.picked with app.getCacheDir(), so its callers stay the same. Views needs imports for FileEntity, File, IOException and Files. The existing PublishTest tests should still pass, and each pick should be a real, non-empty file at the path the entity reports.